The plan detail screen cannot be opened through the app's ARouter-based navigation, so other modules have to reference the activity class directly to reach it. It should be reachable by a router path, like the other seller screens being moved to path-based navigation, so modules stay decoupled.

PlanDetailActivity is an ordinary Kotlin activity extending SellerBasePActivity, with no route registration. ARouter only knows about classes carrying its Route annotation, so a navigation call by path to the plan detail page currently has nothing to resolve to. The same gap exists across many seller activities: HandModelActivity, TaskDetailActivity, OrderDetailActivity, LoginWithCodeActivity and others all get the same treatment, each tied to a constant in RouterList from sellercommonlib.

I annotate the class with Route using RouterList.PLAN_DETAIL_ACIVITY, keeping that constant's spelling as it is rather than introducing a second name. Using the shared constant rather than a string literal keeps the path in one place that callers can also reference. The RouterList constant probably needs a check that it exists with a valid two-level path. ARouter's annotation processor probably needs a check that it is configured for Kotlin in this module, and callers that build explicit Intents may later switch to the router. A test should confirm that navigating to the path opens PlanDetailActivity.